The identity restoration entry in the support details sidebar depends on two session flags with opaque names, pendingFlagI and pendingFlagJ. It is hard to tell which one means an identity theft indicator is present and which means recovery is complete. Give them clear, meaningful names so the visibility and status logic is readable and maintainable.

In SupportDetailsConsumer, the identity restoration button and divider become visible only when the "mobIdRestoration" toggle is on, session.sessionFlag is set, and session.pendingFlagI is true. Then pendingFlagJ decides whether the status text reads "completed" or "in progress". The names say nothing about what the flags mean. From how they are used, the first probably marks that an ID theft indicator is present and the second that recovery has finished. I'm renaming them on the session object to idTheftIndicatorPresent and idRecoverIndicator rather than adding comments here, so every reader of the session gets the meaning.

The rename has to happen where the session fields are declared, wherever they are parsed or assigned, and in any other consumers. That is why other files change too. The logic stays exactly as it is: same conditions, same string resources. Tests should confirm that the button and divider are visible only when all three conditions hold, and that the completed/in-progress text follows the recovery flag.